The medical record presenter will not build against the current RxJava API, the API interface or the view contract. Its request chains call short, unclear methods on the observables and on the subscription holder. It also uses a records endpoint name and a view callback name that no longer match their declarations. As a result, electronic records, the outpatient list, record edits and record deletions cannot be loaded or run. I want these chains to use the standard operators and the current endpoint and view names, with the same order and behaviour, so the screen works again.

Each method in this presenter builds one request chain. It gets an API from ApiProvider, calls an endpoint, and unwraps the BaseResponse through ResponseHelper::unwrapBaseResponse. Some chains then attach the non-cancelable progress transformer. Every chain subscribes with an ErrorHandlingObserver and stores the resulting Subscription in subscriptions. The operators are written as Z2, q0 and n5, and the holder call is a. It is unclear what those names refer to. From where they sit, they stand for map, compose, subscribe and add, which are the names the library actually provides. The electronic-record chain also calls getElectronicMedicalRecords and then view.showElectronicRecords. I need to check both against the medical record API interface and ElectronicRecordContract. They probably now declare listMedicalHistory and showRecords.

The cause is a mismatch in naming, not in logic. So the fix is a straight rename, in place. I considered folding the repeated unwrap-and-subscribe pattern into a shared helper, since every presenter in this set repeats it. I'm not doing that. It would widen the change into the neighbouring presenters, such as ConsultHistoryPresenter, CommonTagPresenter and HospitalDetailPresenter, which are being renamed in the same mechanical way. A plain rename keeps each chain easy to compare with what it was.

Order matters, so I keep it exactly as it is. In modifyRecord the unwrap stays before compose(RxProgress.bindNonCancelableToCurrent()). This file keeps bindNonCancelableToCurrent rather than switching transformers. Some other presenters do switch, for example ConsultHistoryPresenter moving to bindToCurrentActivity, but that change is theirs. Swapping map and compose here could change when the dialog is dismissed relative to an unwrap error, so I leave it. The Void chains in modifyRecord and deleteRecord unwrap to an empty payload. The Subscription type suggests RxJava 1, which I believe tolerates a null emission through map, but I should confirm that against the version the project uses.

The rest of the call sites need a look as well. Whatever implements the contract must implement showRecords. Any other caller of the old endpoint name has to move to the new one. The onError overrides that call super.onError(e) stay as they are.

A test should mock the medical record API to return a successful BaseResponse carrying a list. It should then assert that view.showRecords receives exactly that list. A failing response should reach the onError path and not the view. For loadOutPatientList, modifyRecord and deleteRecord, the test should check that each subscription is added to subscriptions, so that unsubscribing on detach cancels a request that is still in flight.